The page view models reach `LoadSignal` through many different accessor names for the same data, such as `getLaunchParams`, `parseLaunchParams`, `getPageBundle`, `parseBundle` and `parseSignal`. The Zebra builder calls are just as mixed. Every view model, including the author homepage one, should use one consistent set of names, so the code is easier to read and maintain.

In the author homepage view model, `loadLiveData` gets the launch bundle from `LoadSignal.getLaunchParams(params)` and parses it with `LaunchParams.parse`. It then reads `authorId` from the extras to build the homepage info URL and passes `LoadSignal.parseSignal(params)` to `load`. Other view models read the same things under different names. I am moving all of them onto one name per concept: `getPageInfo` for the launch or page bundle, `getLoadInfo` for the load bundle that carries paging keys, and `getSignal` for the signal handed to `load`.

Here the bundle feeds `LaunchParams.parse`, so `getPageInfo` is the right accessor, not `getLoadInfo`. The builder chain in this file already uses `url`, `itemBuilder` and `cache`, so only the two `LoadSignal` calls change. Keeping the old names as aliases would leave the inconsistency in place, so I am updating every caller instead, and any remaining callers of the old names still need a check.

A test should pin down two things: a given `authorId` still ends up in the request URL, and the signal from the params still reaches `load` unchanged.